The block sprites in a level don't animate correctly. A block that finishes appearing, crumbling or sliding is checked using the wrong block's animation state. Blocks can get stuck in their intro or move animation, or fail to be removed after crumbling. This makes rounds unwinnable or visually wrong.

In Klocek.addRender(number), each branch asks defaultAnim[number] whether its render finished. It then reads the animation name from defaultAnim[i], where `i` is not the parameter. It is probably a field or a leftover loop index from the surrounding DefaultObject code. So the "in" to "loop" switch, the "out" removal that calls deleteOne and decrements licznik, and the "move1/2/3" to "loop" switch are all decided by whichever block `i` happens to point at. With several blocks on screen, this means a crumbled block may never be deleted and licznik never drops. Or the wrong block's state triggers a transition.

The fix is to read the name from defaultAnim[number] in all three conditions, the same object whose render result is checked. I'm keeping the three-branch structure as it is. One point still needs a look: deleteOne may shift the array, so later branches in the same call would then read a different entry. A test should play a round where blocks crumble, wait until klocek.licznik reaches the expected count, and then confirm the round can be won.